The membership screen's tests still target the old xtremelabs Robolectric. They construct the activity with a plain constructor and work through shadow dialogs and shadow text views. Now that the project uses a current org.robolectric release, they no longer compile or run. I want the membership activity tests ported to the current Robolectric API so they check the same behaviour as before: dialog buttons dismiss their dialogs, the clear and verify buttons use the red and green selectors, and verification validates and registers. Without this, the membership flow has no working test coverage.

Today the setup creates a MembershipActivity with new and drives onCreate by hand. It keeps the progress, validation and verify-failure dialogs as ShadowAlertDialog obtained through Robolectric.shadowOf, and keeps the clear and verify buttons as ShadowTextView. All of that lives in com.xtremelabs.robolectric, which is gone under the new runner. The layout check relies on ShadowTextView.getBackgroundResourceId, and the focus tricks go through Robolectric.shadowOf(activity).setCurrentFocus. None of these entry points exist in the same form any more.

For construction I use Robolectric.buildActivity(MembershipActivity.class).get(). That gives an activity with a proper context but does not run lifecycle callbacks, so the test keeps its explicit onCreate(null) after registering the mock repository. Order matters here, because the activity probably looks the repository up during creation. Current Robolectric lets tests call methods on real framework objects, so the dialog and button fields become plain AlertDialog and Button. Shadows.shadowOf is needed only where a shadow adds something: setting current focus, reading which resource a drawable came from, and idling the main looper. For the layout assertion I compare getCreatedFromResId of the shadow of each button's background drawable against button_red_selector and button_green_selector. That is the current way to check the same thing getBackgroundResourceId used to check.

Dialog dismissal needs care. The main looper is paused by default now, so a button click on an AlertDialog posts the dismiss instead of running it right away. Asserting isShowing() false straight after performClick would fail. After each click I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and only then assert. The sibling verify-true test gets the same treatment.

prepareWrongDialog used to pass null for the dialog. The point of the test is that preparing a dialog other than the validation one does not throw. Passing the real verify-failure dialog tests that honestly and does not depend on how the framework handles a null argument. In the verify-failure test, a second activity.onCreate(null) sat before the click. Re-running onCreate on the same activity probably re-inflates the layout, which would leave the verifyButton captured in setup pointing at a stale view. I drop that call so the click reaches the live button. The loop's dismissDialog(VALIDATION) becomes safelyDismissDialog on the activity. The plain framework call probably throws when the dialog was never shown through showDialog, and the validation dialog may not have been shown on every pass. I still need to confirm that safelyDismissDialog exists on the activity with the behaviour I expect.

The test membership's primary phone changes from digits only to "(235) 123-4587". The phone field probably formats what is bound into it under the newer runtime, so the value that round-trips through the view and back into the model is the formatted one. Validation and the equality checks should compare against that form. I want to check this against the activity's phone handling rather than assume it.

The related test classes need the same migration. The verify-true test and the member-card test move to buildActivity and the org.robolectric imports. Where the verify-true test depends on the background task finishing, it can run the AsyncTask executor inline. The new tests must pin down several things: each dialog button hides its dialog once the looper is idle, the background resources match the expected selectors, and a failing validation keeps the setup's failure dialog hidden while valid data reaches the overridden validate and register.